The AMap result callbacks decide success by comparing the status code with the bare number 1000, repeated across several screens. This is hard to read and easy to get wrong. The success check should use the SDK's own named success code everywhere it appears.

Right now MapSelectActivity.onRegeocodeSearched treats a reverse-geocode result as successful only when rCode equals the literal 1000. A comment explains the number, and only on success does it read getFormatAddress into myLocation. HomeFragment's weather forecast callback does the same, and so do the input-tips and POI callbacks in SearchAddressActivity. The number means nothing without the comment, and it is duplicated. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS. Comparing against that constant keeps the check tied to the SDK rather than to a number copied by hand.

I could define a project-level constant instead, but that would just move the magic number around. Using the SDK's constant is the direct fix. I expect it to equal 1000, so behaviour should not change, though that is worth confirming against the SDK version in use. Each file needs the import. The other AMap callbacks probably need a look for the same literal. A test can check that a 1000 code still fills in the address and that any other code leaves it untouched.